The profile API client's two list calls, getMyCreations and getExplorationRecords, take their last parameter as ContinuationImpl and SuspendLambda from Kotlin's internal JVM coroutine package, and they build query maps through an unclearly named MapsKt.P helper. Callers holding an ordinary Continuation cannot pass it in, and the code is hard to read. I want both methods to accept the public Continuation type and to build their query maps with the standard Kotlin map builder. Endpoints, query keys and response decoding must stay as they are.

Today getMyCreations ends with a ContinuationImpl parameter, and getExplorationRecords ends with a SuspendLambda. Both types come from kotlin.coroutines.jvm.internal. Each method forwards that argument unchanged as the last argument of client.get. client.get is the actual suspend boundary, so nothing in this class needs a narrower type than kotlin.coroutines.Continuation. The narrow types force callers to pass internal implementation classes. The same cleanup is under way in the sibling clients (TravelWorldApi, ExperienceApi), so this class should follow the same pattern.

The fix is to widen both parameters to Continuation, swap the two internal imports for that one, and replace MapsKt.P with MapsKt.mapOf. I am treating P and mapOf as the same vararg Pair builder. Everything else stays as it is: the paths "/v1/profile/my-creations" and "/v1/profile/exploration-records", the "page"/"pageSize" keys (not pageNum as in other clients), the serializers HomeWorldListVO and HomeTravelListVO, and the RequestOptions flag 14. Because bit 1 of 14 is clear, the params map must be non-null, and mapOf always returns one. Null page values still go in as map entries, as they do now.

Widening a parameter type changes the JVM signature. Every caller compiled against the old descriptors needs recompiling, and that still needs a look. A test should call each method with stub page values and check three things: the path passed to client.get, that the query map contains exactly page and pageSize with the given values, and that the continuation object reaches client.get unchanged.